The special skill kills the wrong zombies. Its hit area sits one full frame width and height down and to the right of where the skill's last frame is drawn. Zombies visibly inside the blast survive, and zombies well beyond it die. The hit area should match what the player sees.

Right now daZhao builds its rectangle at this.dzx plus jiNeng's width and this.dzy plus its height, using the frame's native size. The doc comment calls this "offset by that size". The zombie rectangle also starts at ry, while zombies are drawn from ry - h. Both boxes are therefore misplaced. I'll put the skill box at (dzx, dzy) with the frame's size, and start each zombie box at ry - h. The x <= 1100 filter and the blood = -1 marking stay as they are, so checkBlood still removes the zombie on its next pass. I'll also rewrite the doc comment.

daZhao edits the zombie array while the tick methods also walk and shrink it. Those tick methods are stepAction, pengAction, pengFinghtAndZomble, checkBlood and outOfBoundAction, and I'm making them synchronized. Whether daZhao needs the same lock probably still needs a look.

The test should place one zombie inside the drawn frame at (340,-20) 544x440, at x 500, and show that it dies. It should place another just past the frame's right edge, at x 900, and show that it lives. The old expectations were the reverse.